The answer-question screen opens a Realm instance that is never closed, and the same leak exists on other screens and fragments. Answering also leaves the answer dialog open while the activity goes away. Worse, a fifth passed level-1 question always sets the user to level 2, which can drop a user who is already higher. I want instances released when the screen ends, the dialog closed on answer, and user levels never lowered.

This activity takes `Realm.getDefaultInstance()` as a field initialiser and uses it for the question lookup and the pass transaction, but nothing closes it, so each visit leaks an instance. I'll override `onDestroy`, call `super.onDestroy()` and then close the field there. The same pattern goes into the chat room, perfect-user, friend, user, chat and setting activities and into the home, message and world fragments, so the leak is fixed everywhere at once. The dialog's confirm click also has a gap. Per the existing comment, both the correct and wrong paths close the activity, but the dialog itself is never dismissed, which probably leaks its window. Dismissing it at the top of `onClick` covers both paths before any write or navigation.

The level logic is the real behavioural bug. When `realmResults1.size() == 5`, `setUserLevel(2)` runs unconditionally, so a level-3 user who finishes a fifth level-1 question is demoted. Rather than adding a separate guard, I'll write `Math.max(nnUser.getUserLevel(), 2)`, which keeps any higher level. The level-2 check still runs second, and when five level-2 questions are passed it still sets level 3, so its result wins when both counts hold. A test should pin down three things: a level-3 user stays at 3 after a fifth level-1 pass, a level-1 user rises to 2, and the Realm is closed once the activity is destroyed.